A script variable declared with an initial value can share its stored value with the variable it was copied from, so `int b = a; a++;` also changes `b`. A declaration with an initializer should get its own independent value and follow the same type rules as an ordinary assignment.

Right now SVarDef.execute pops the initializer value and wraps it in an SObject when the variable is an object and the value is not. It throws its own ScriptException if the types differ, then passes that same Value instance to createVar. SVarExpr pushes the stored Value itself, not a copy. Since x++ changes the stored value in place, two variables can end up pointing at one mutable object. The fix is to copy when reading a variable onto the stack and to copy again when storing into a new declaration. That way other stack values that might be stored elsewhere are also covered.

Instead of keeping a second copy of the object-wrapping and type-check logic, I create the variable with null and then call setValue(name, v.copy()). Assignment already applies that rule, probably with its own error text, so any expectations tied to the old "has type … cannot be given" message need a look. A declaration without an initializer still gets null as before. Tests should check that `int b = a; a++;` leaves `b` unchanged, that an object variable accepts an int, and that a type mismatch is still rejected.